The presenter base class keeps its detach-scoped and destroy-scoped subscriptions in a container type from an unclear `disposables` package. Meanwhile the rest of the UI layer is moving to the standard RxJava `io.reactivex.disposables` types. Presenters should hold and accept plain RxJava `Disposable`s in ordinary `CompositeDisposable`s, with the same lifecycle behaviour. Subclasses should also be able to register a subscription for cleanup on detach or on destroy in the same way the other presenter base does. That lets call sites use one style across the codebase.

Right now `viewDisposables` and `destroyDisposables` are `DisposableContainer` instances. The `unsubscribeOnDestroy` and `unsubscribeOnDetach` extensions first check `isDisposed()`. If the container is already disposed, they put a fresh one in its place, then add the disposable. That recreation logic is what I want to keep. Only the type changes to `CompositeDisposable`, and the `Disposable` import switches to `io.reactivex.disposables.Disposable`, so the receivers of these extensions now match what RxJava streams actually return.

The other `BaseMoxyPresenter` already exposes `disposeOnDestroy`/`disposeOnDetach`, and is gaining extension forms. `BasePresenter` is being rewritten to call `disposeOnDetach(disposable)` and `disposeOnDestroy(this)`. So I'm adding both a plain function form and an extension form here too. The extension forms delegate to the existing `unsubscribeOn…` extensions. I'm not renaming the old `unsubscribeOn…` ones, because existing subclasses probably still call them.

A member function and an extension with the same Kotlin name erase to the same JVM signature, each taking a single `Disposable`. That is why the extensions get `@JvmName("disposeOnDestroyExt")` and `@JvmName("disposeOnDetachExt")`, matching the other base class.

The detach and destroy code paths that dispose these containers still need a look, to confirm they only use methods `CompositeDisposable` provides. A test should attach and detach a presenter and check three things. A detach-scoped subscription is disposed. A destroy-scoped one survives until destroy. And adding after disposal goes into a new, live container rather than being disposed immediately.